The invoice preview screen does not fit the rest of the app. It calls the PDF viewer, the HTTP download helper, the toast utility and the package-name helper through short, unclear names such as `J`, `h`, `q7.a_2.b`, `ToastUtils.r` and `d_2.a()`. It implements listener and callback types named `m3.b_2` and `s7.b_2`, and its lifecycle hooks do not line up with the base activity. Other screens are moving to the libraries' real, readable API. This screen should match them, compile against the same listener package, and keep working as before: preview the PDF, download it when missing, and share it to WeChat.

Today the screen opens a cached PDF with a chain on `CFCAPDFView.J(file)`. The chain is `.h(0).d(this).c(this).a(0.0F).g(...).b(pdfView)`, and it is unclear which step does what. The activity implements `m3.b_2` and `m3.a_2` to receive load and error events. Its `m0(int pageCount)` dismisses the loading indicator. The download goes through `q7.a_2.b(webUrl).q(this)`, is cast to `v7.b_2`, and runs with `.g(...)`. `DownloadCallback` extends `s7.b_2` and overrides `onBefore(v7.a_2)`. None of this can be read against the PDF SDK or the OkHttp helper, and it no longer matches neighbouring screens. `SFFileDetailActivity` now builds its viewer with `fromFile`, `password`, `readStyle`, `onWidgetClicked`, `onLoad`, `onError`, `defaultProportion`, `scrollHandle` and `into`. It imports its listeners from the `listener` package, where it used `viewer` before. The update service now uses `OkHttpUtils.get(...).tag(...)` and `execute` with `FileCallback`.

I'll follow those screens rather than keep my own aliases. `SFFileDetailActivity` shows how the old positional calls map to the named builder steps. By that mapping, `h` is `readStyle`, `d` is `onLoad`, `c` is `onError`, `a` is `defaultProportion`, `g` is `scrollHandle` and `b` is `into`. This screen has no password or widget-click steps, so its chain is shorter. The activity will then implement `OnLoadCompleteListener` and `OnErrorListener` from `listener`, and `m0` becomes `onLoadComplete`. For the download, `OkHttpUtils.get(webUrl).tag(this)` gives a `GetRequest` directly, so the cast goes away. `request.execute(...)` replaces `.g(...)`. Keeping `tag(this)` matters, because it probably lets pending requests for this activity be cancelled by tag.

`DownloadCallback` must extend `FileCallback` and keep the `(destFileDir, destFileName)` constructor. Its `onBefore` has to take `BaseRequest`. If the parameter type is wrong, `@Override` stops compiling; without the annotation the method would silently become an overload that never runs, and the loading indicator would never show. The error callback that comes with `OnErrorListener` needs the same check against the interface's exact signature.

Smaller pieces change with it. `ToastUtils.r` becomes `ToastUtils.showLong` for the not-installed message. I infer that `r` was the long-duration call, and I'll check that against how other screens use it. The FileProvider authority becomes `AppUtils.getAppPackageName() + ".fileProvider"`, so the authority string keeps its shape. `MakePersonalSealActivity` already overrides `initPresenter`, so `initPresenter2` becomes `initPresenter` here too. `initView` goes from protected to public. That probably follows the base class's declaration, which I still need to confirm, since narrowing visibility would fail to compile. The imports for `GetRequest`, `BaseRequest`, `FileCallback` and `OkHttpUtils` replace the unclear `m3.b_2` import.

Behaviour should stay the same. If the file exists, it is rendered with read style 0 and proportion 0.0, and loading is dismissed on load. If it is missing, the code dismisses loading and shows "文件不存在!". The WeChat install check and the support-API threshold of 654314752 are untouched. Other files still use the old callback names, so whatever else depends on `s7`, `v7` or `m3` types needs a look too.

To test it, the project must first compile with every override bound to a real supertype method. Then opening an existing invoice should render it and clear the loader through `onLoadComplete`. A missing file should trigger the download, with the loader shown from `onBefore`. Sharing without WeChat should show the long toast, and sharing with WeChat should build a URI under the package-name authority.